The activity tests spell out by hand what a user does on the phone: pressing "Разрешить доступ к шагам" and granting what is asked, or pressing "Синхронизировать сейчас" and waiting for the run to finish. We also want a way to start the app under Robolectric as a phone would, from the launcher or a deep link, and drive those same steps with given step-counter values, printing the status. Both should share one description of these user steps so the tests and the app's start cannot drift apart.

Today `allowingStepAccessStartsTheSyncWhenLinked` presses the button itself, takes `lastRequestedPermission` from the shadow activity, grants the permissions and calls `onRequestPermissionsResult` with an `IntArray(2)` of `PERMISSION_GRANTED`. The sync test defines a local `finishedRuns()` that counts "Последняя синхронизация: SUCCEEDED" in the status. It presses sync and walks until the count reaches 1, then presses again and walks until it reaches 2. A launcher that drives the app the same way would have to copy all of this, so I am moving both flows into `TestPhone`. There they sit next to `press`, `walk` and `status`, which they are built from. The permission helper returns the requested list, so the test can still assert that it is exactly ACTIVITY_RECOGNITION and POST_NOTIFICATIONS. It sizes the grant results from that list instead of a fixed 2, so it does not break if the request changes.

The sync helper has to work when a run has already finished earlier. So it probably takes the status before pressing and waits until one more finished run shows, instead of waiting for a fixed total. With that, the test can sync twice with 1000 and 1250 and then assert two SUCCEEDED entries and one request to `/api/steps/sync`. A retried run never shows as finished, so the helper will time out through `walk`. The launcher has to tolerate that.

One check changes. Before, the test asserted that no service had started after the press but before the grant. With press and grant in one helper, I can only assert that nothing started before the press. After that the test still pins down that the status ends with "Доступ к шагам: разрешён" and that `StepSyncService` is the started service. The `PackageManager` and `press` imports become unused here.